On devices set to a locale with non-ASCII digits, such as Persian, the current-conditions home tile shows no weather icon. Its drawable name is built with locale-dependent digits, so no resource matches. The icon should appear whatever the device locale.

CurrentsHomeItem builds the drawable name by padding condition.getWxTypeCode() to three digits with NumberFormat.getInstance(). That picks up the default locale. Under a locale like "fa", the digits come out as native numerals instead of ASCII. The name then isn't something like "condition007", no drawable matches, and the tile shows nothing. I'm pinning the formatter to Locale.US, which keeps the existing min-three-digit padding and the rest of the code as is. String.format with "%03d" would also work, as long as it's given Locale.US. Fixing the formatter's locale is the smaller change. I'll also update the comment so it says the digits stay ASCII regardless of locale.

The same pattern appears in ForecastActivity and both branches of ForecastHomeCard, so those need the same fix. Other getInstance() calls used to build resource names probably deserve a search too. The test should switch the default locale to "fa" and re-trigger onShown. It should then assert that the icon's resource id matches the one from String.format(Locale.US, "condition%03d", code). The original default locale must be restored in a finally block.